The video player view sizes its child views (the container, the texture view, the cover image and the controller) using the bare literal -1 for width and height. Anyone reading or editing the class has to remember that -1 means "match parent", and it is easy to confuse with a real pixel size or a "not set" value. Please make these sizing calls say plainly that they fill the parent, with no change to how the player lays out or looks.

Right now VideoPlayerView builds its layout params as new LayoutParams(-1, -1) in three places. One is where the controller is attached to the container. One is where the container is added to the view itself. The last is the shared params that place the textureView and the coverImage in the container with Gravity.CENTER. In onMeasure, in the wrap_content branch (heightMeasureSpec mode AT_MOST), it also sets videoParams.width and the controller's width to -1, and sets the height to defaultHeight. The -1 in every case is Android's MATCH_PARENT value, so the behavior is correct, but the magic number hides the intent. That matters most in onMeasure, where -1 sits right next to a concrete pixel height.

The fix is to swap each literal for LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass that name resolves to FrameLayout.LayoutParams, and it inherits the constant from ViewGroup.LayoutParams, so the value stays the same. This also covers controllerLpRef, which is typed as ViewGroup.LayoutParams. I'm not defining a local constant, and I'm not switching to some other helper, because the framework constant is the standard name and needs no import beyond what's already used.

I'm leaving the getDefaultSize(-1, widthMeasureSpec) call alone. There the -1 is a fallback size argument, not a layout-params dimension, so MATCH_PARENT would be the wrong word for it, even though the number is the same. Nothing else in the file should need to change. Since the values are the same, no behavior test is strictly needed. At most, an existing layout or measure check could confirm that the texture view and controller still get full width and defaultHeight when the player's height is wrap_content.